Across the generated Mivorio activities, the code is noisy with lint-style clutter: redundant casts on findViewById results and raw numeric API levels and constants where the framework has named ones. This makes the WebView and ad-loading code harder to read and review. Clean these up so the code reads in terms of the platform's own names, without changing any behaviour.

In this website activity, onCreate assigns webView with an explicit (WebView) cast on findViewById(R.id.webView1) and fetches the content ad container with a (LinearLayout) cast. onDelayedAdLoad casts again inline when passing the container to AdLoader.loadAd. The API-24 overload of shouldOverrideUrlLoading is annotated with a bare @TargetApi(24). Since findViewById is generic in the support/AndroidX and compile SDK we probably target, the casts are redundant. The type is inferred from the assignment target, or from AdLoader.loadAd's parameter type when the call is passed inline. I should still confirm that the parameter really is LinearLayout or a compatible type, otherwise dropping the inline cast changes overload resolution or fails to compile. Replacing 24 with Build.VERSION_CODES.N is the same value, just named. That needs the Build import, which is probably already there but worth checking.

I'm applying the same treatment in the sibling activities rather than suppressing lint warnings, because suppression hides the noise without making the code clearer. Nothing functional changes: same views, same ad position, same routing through handleUrl. A test wouldn't add much. A clean compile plus a quick smoke run confirming that the WebView loads and the content ad still appears is enough to pin it down.